The view-binding classes for the test option rows look up their views with raw integer ids such as 2131296981. These numbers silently stop matching when resource ids are regenerated, which breaks the bindings. The lookups should reference the layout's named ids so they keep resolving correctly.

The TestOptionHolder binding calls Utils.findRequiredViewAsType with hard-coded integers for ivOptionFlag and tvSelect. Those literals only work as long as the generated R values match them exactly. If resources shift, the lookup either throws because the id is absent or binds the wrong view. I'll import com.zendavo.chinese.R and switch to R.id.iv_option_flag and R.id.tv_option. I'm keeping the existing field descriptions and view classes as they are.

Keeping the literals and regenerating them each build would be fragile. Named references are checked by the compiler. The same literal 2131298313 appears in the ReviewSelectAdapter binding, so it has to map to the same name, tv_option. The other adapter bindings (TestAdapter, TestReportAdapter, ReadingPlanAdapter, CourseAdapter) get the same conversion. Where a binding uses castView with a repeated id, both calls need the same name. A test should inflate the option layout and confirm both fields bind without throwing and have the expected types. I still need to check that the layout actually declares iv_option_flag and tv_option.